Several procedures freeze an entity by setting its motion to a zero vector, and each one allocates a new Vec3(0, 0, 0) to do it, written with inconsistent parenthesization. The wanted outcome is one shared zero vector used everywhere, so the code stays uniform and avoids pointless allocations.

Right now, wherever we freeze an entity before the delayed teleport, we call m_20256_ with a freshly built new Vec3(0, 0, 0). This happens twice in this procedure, once for entity and once for sourceentity. Each call allocates an object that is identical every time, and the spelling drifts between files, with some written as new Vec3((0), (0), (0)) or wrapped in an extra pair of parentheses. Vec3 already has a static zero constant, f_82478_. Vec3 is immutable, so passing that shared instance into m_20256_ behaves the same as passing a new zero vector. I use it at both call sites here.

I am not pulling out a helper for the whole freeze sequence (zero motion, stop pathing, disable gravity). The call sites differ in which entity they target and in their guards, so I only swap the vector. The same replacement goes into the Metapotent, Reality, Hyperzombie, HyperStrider and Muahahaha procedures. A test should check that a frozen entity still ends with zero velocity and stays in place until the teleport.